Nothing checks today that the commands the Robin controller reports for an app carry their full description through to the agent's own message format. A command handed to a client could lose its aliases, help text, return type, argument details or option defaults when it is re-read on the agent side, and nobody would notice. I want coverage showing that a command fetched for an app on a given XVM reads back intact as the agent's command description, field by field. This matters because clients rely on these descriptions to show and validate commands.

The controller exposes getAppCommands(xvm, app), which returns a list of ISrvMonCommandDescription. On the agent side, commands are described with AppCommandDescription and its nested argument and option descriptions. The link between the two is serialization: a SrvMonCommandDescription can be serialized to a byte array, and AppCommandDescription.createFrom can read those bytes. The existing RobinControllerTest covers discovery and host state, such as hosts appearing and disappearing as discovery files change. Nothing covers this handoff, so a mismatch in field layout or enum mapping would go unnoticed.

I don't want to test the two halves separately. The real risk is the seam, so the test should go through it the way a client would: ask the controller for the "orders" app's commands on "xvm-a", cast the single entry to SrvMonCommandDescription, serialize it, and build an AppCommandDescription from the bytes. This relies on the fixture behind xvm-a already declaring one command for the orders app: "reset", with aliases "r" and "clear", the description "Clears the counters.", a void return, one required positional string argument "scope" at position 1 accepting "all" and "inbound", and one boolean option with short form 'v', long form "verbose" and default "false". I still need to confirm the setup provides exactly that, because no production code changes alongside this test.

The assertions should cover every field whose mapping could plausibly go wrong. For the command, that is name, aliases, description and return type. For the argument, it is name, position, required flag, type and valid values. For the option, it is short form (a char, so the comparison must be against a char), long form, type and default value. I'll assert the list has exactly one command and that the argument and option arrays each have exactly one entry, so a duplicated or extra entry fails instead of being skipped. Aliases and valid values are compared in order as lists. I'll also add the message and server monitor imports the test needs.